The DI provider classes used by our activities have numbered, misleading names. ApplicationFactory11 and ImageLoaderFactory12 carry meaningless numeric suffixes. LocalStoreFactory1 actually yields the ApiRepository that each model is built from, not a local store. We want these providers under clear names that say what they provide, used the same way in every activity, so the wiring reads honestly and is easier to maintain.

In MyConcernActivity.setupActivityComponent I build a repository provider from appComponent and cast its get() to ApiRepository to construct MyConcernModel. That provider is currently LocalStoreFactory1, which is a confusing name for something the code treats as the API repository. The application and image loader providers have the suffixes 11 and 12, which tell a reader nothing. The fix is a pure rename to ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. Each new name should describe the type returned, and the suffix goes. I'm not changing behaviour. The same appComponent goes in, the same arguments go into PresenterFactory4, including DetailDaoProvider, AppManagerProvider and the trailing 3, and the result still goes through CachingProvider.wrap.

A rename like this has to happen everywhere at once, or compilation breaks. LiuheGalleryActivity, LiuheGallerySearchActivity, RecommendHistoryActivity, ChatApplyCreateGroupActivity and FindDetailsActivity use the same providers, and FindDetailsActivity also uses GsonFactory1, which becomes GsonFactory. Other callers probably exist too, so I'll search the project for every old class name before I consider this done. I'll also check that the new names don't clash with existing classes in app.di.providers. There's no logic to test. A successful build is the main check, plus a quick launch of MyConcernActivity to confirm its presenter still resolves.